The ad helper class used by the wallpaper activities, and every method on it, has a name that says nothing about what it does. Calls like heramba, etiology, facial, room, vegetarian, ambition, bang, quilts, cites and deeptendu appear all through the activity code, so each ad gate forces a reader to open the helper to follow it. I want the class and its public members to have descriptive names at every call site and in the comments. Ad behaviour must not change at all: the same checks, the same order and the same arguments.

Right now this activity drives ads entirely through static calls on cavalier. onCreate calls cavalier.appeal(this). Several places then build a shawn from a discount string and run the same nested guard. heramba and etiology must each be below the shawn's equality and weighting, "maya" must be below 1, and "jewel" must be true. Only then does the code call facial, room and vegetarian, or room and ambition. Elsewhere bang decides whether quilts shows the held ad. In another place bang, together with a comparison against cavalier.literal, decides whether cites runs before a new load. onDestroy calls cites before super.onDestroy(), and onActivityResult hands everything to deeptendu.

The logic is fine. The trouble is that none of these names carry meaning. The helper's own class comment already explains the model. Slot A is loaded and shown as soon as it loads. Slot B is loaded and shown later. State is static and shared. The call sites don't reflect any of that. Counts that gate ads read as heramba and etiology, and a network setter reads as room.

I'll rename in place: cavalier becomes AdManager, and the methods become init, getQualifiedCount, getClickCount, shouldShowAd, setNetwork, loadInterstitial, loadAdVariant, isAdReady, showAd, destroyAds and onActivityResultHandler. The literal field becomes literalKey. I could add well-named static wrappers that forward to the old methods. The code's static facade shape makes that easy. But then both vocabularies live on, and readers still meet the old names. A straight rename keeps the static API, the signatures and the argument order, so each call site changes only its identifiers. Inside the class, the private fields get clearer names too, and the doc comments are updated to use the new method names.

The edge cases are all about not changing behaviour by accident. Each guard must keep its strict less-than comparisons, its nesting and its order. destroyAds must still run before super.onDestroy(). In the branch where isAdReady is true, destroyAds must still run before setNetwork and loadAdVariant, and only when literalKey differs from registrar. The class also drops grey, chipsetValue and pendingTag. That is only right if nothing anywhere reads them, so I still need to search the whole project for those names. Since a public Java class must live in a file matching its name, the class file moves with the rename. Any keep rules or string references to the old class name probably need updating as well, and that needs a look.

The other activities use the same calls and must change together, or the build breaks. senmal has its combined stagesok check and its rims and browse gates. myth has its kalimohan gate and its forwarding of onActivityResult. I'll search the project for every "cavalier." reference and for comments that name the old methods, so prose and code agree. I'll leave the decoding code and its string arguments alone.

As for tests, a clean compile is the main proof that no call site was missed. Beyond that, a test should pin down several things. With "jewel" false, or "maya" at 1 or more, no load method runs. With both counts at or above their limits, nothing loads either. onActivityResultHandler must receive requestCode, resultCode and data unchanged. setNetwork must still lower-case its argument and still throw on null, matching what its comment documents. Finally, the isAdReady-with-same-key path must skip destroyAds and the reload.